On the student profile editing screen, unsaved edits disappear whenever the user leaves and comes back, for example after taking a photo with the camera or choosing a portrait from the gallery. Typed text such as a new nickname is replaced by the server copy. Edits should survive a return, and saving should still leave fields the user never touched, such as job status, as they were loaded.

Right now UserInfoActivity overrides onStart and calls getUserInfo there, so the profile is refetched every time the activity becomes visible. Going to the camera or the gallery stops the activity, and on return onStart runs again. The fetched profile then overwrites whatever is in the fields, including a nickname the user has just typed and possibly a newly picked portrait. The comment on that override already admits this. initData is empty. The fix is to fetch once in initData, which probably runs only at creation, and drop the onStart override. The comment also says a fetch happens after each successful save, so a save should still refresh the screen. Moving the fetch to onResume would not help, because resume also runs on every return.

The test logs in as a student, builds the activity, and waits for the username "lisi" to load. It types "小四" into etNickname and runs pause, stop, restart, start and resume, like coming back from the camera. It then waits until the latest dialog is no longer showing, probably a loading dialog, and checks the nickname is still "小四". Finally it saves, waits for the "保存成功" toast, and checks that workingcondition on the server is still 2, as loaded.